Registering a custom filter after unregistering another can hand out an id that a still-registered filter already holds. That silently replaces the live filter in the registry. This happens for filters registered from a file path and for filter objects. New registrations should always get an id that no registered filter of that kind holds. Freed ids should be reused.

Today a file filter's id is `fileFilters.size() + 256`, and an object filter with id -1 gets `customFilters.size() + 512`. Using the count as the next id only holds while ids are contiguous from the base. Take registrations that give 256 and 257. After unregistering 256 the size drops to one, so the next file registration computes 257 again. Storing under 257 then overwrites the blue filter. Object filters have the same flaw. I will pick the lowest id, starting at the base, for which the map has no entry. I prefer that to a running counter, because a counter would never reuse freed ids. A linear probe from the base is cheap at these sizes. The rule for filters that already hold an id stays the same.

The test should register red and blue from files and expect 256 and 257. It should unregister 256 and check that red gets 256 back. For objects it should register two and expect the second at 513. It should unregister 512 and check that a fresh filter lands on 512. With no overwrites, `getAllRegistedCustomFilters()` should report four.